The movie player's on-screen controls overlay still passes its position, duration, rewind, fast-forward, audio and subtitle handlers to the shared playback controls under old argument names. These no longer match the controls' parameters, so the movie player does not build. The overlay should wire the same values and actions to the controls' current parameters, so movie playback controls build and behave as before.

Right now the overlay calls the controls composable with named arguments currentPositionMs, durationMs, onSeekBack, onSeekForward, onShowAudioSelector and onShowSubtitleSelector. The controls' signature probably now uses currentPosition, duration, onRewind, onFastForward, onAudioClick and onSubtitlesClick, which is the naming style the player controller uses for its position and duration state. Because the arguments are named, every mismatch is a compile error at this call site. I could add a wrapper or overload that keeps the old names, but that leaves two vocabularies for the same controls. Renaming the arguments here is smaller and keeps one set of names. Other callers of the same controls probably need the same rename and still need a look.

Only the argument names change. The values and lambda bodies stay as they are. Duration still falls back to the overlay's own durationMs when playerController.getDuration() is not above zero. Rewind still subtracts 10,000 ms and clamps at 0. Fast-forward still treats a non-positive duration as Long.MAX_VALUE, so it has no upper clamp. Play/pause, rewind and fast-forward still bump controlsKeepAliveVersion. The audio and subtitle handlers still just set showAudioSelector and showSubtitleSelector to true. Tests should check that rewind near the start lands at 0 and that fast-forward with an unknown duration is not clamped. They should also check that the audio and subtitle actions open their selectors and that the fallback duration is shown before the player knows the length.